Form posts sent through PreprocessFilter seem to reach the handler without their parameters. A urlencoded login body such as name=张三 reads as null or garbled downstream. The filter should log requests without consuming or mangling the form body, and UTF-8 values must survive.

PreprocessFilter logs each request with a line like "status:SUCCESS, request : /api/ping, params : ". The existing test only covers a GET. For a POST with application/x-www-form-urlencoded, the filter probably reads the raw body or the input stream to build that params text, or it wraps the request in a way that hides the parsed form. Either way the chain gets a request whose getParameter no longer works. The decoding charset may also not be UTF-8, which would mangle non-ASCII values. I still need to look at how the filter gathers params. Reading through getParameterMap, or caching the body in a wrapper that replays it, should leave the parameters intact for the handler.

The test I want pins the outcome. A POST to /api/login with a percent-encoded UTF-8 body, name=%E5%BC%A0%E4%B8%89&role=admin, goes through the filter. The chain lambda records req.getParameter("name"), and the test asserts it equals "张三". That catches a consumed body and a wrong charset. The GET logging test must keep passing.